The after-lesson high-touch comment screen shows the coach's comment, but opening it never marks that comment as read. It then keeps counting as unread everywhere else in the app. Viewing the comment on this screen should mark it as read.

Right now the fragment observes `afterHighTouchCommentViewModel.listComment` with `viewLifecycleOwner` and only assigns the value to `binding.comment`. Nothing tells the backend that the member has seen it. The view model package already has an `updateCurvesMessage` extension that takes a message id. So the fix is to call it from the same observer, with the id of the comment actually displayed. That is the first entry of `curvesCommentWorkouts`. It is a suspend call, so I launch it in `viewLifecycleOwner.lifecycleScope`, which cancels cleanly if the view goes away.

I hook into the existing observer rather than adding a second subscription or calling from `onViewCreated`. That way the call fires only once data has arrived, and a redelivery after recreation is harmless. A null comment or an empty list needs safe calls so nothing is sent. A test should check that showing a comment sends exactly one read update for the first comment's id, and that an empty list sends none.